Setting a new password marks the user as signed in and stores the password in shared preferences even when the server rejects it, and nothing tells the user it failed. Users should be signed in only when the server accepts the password, the password should not be kept on the device, and a rejection should show an error.

In RegPwd's response handler, the editor sets Globalconstants.loginstatus to true and writes Globalconstants.password, then commits, all before result is checked. Only a result of "2" opens HomeActivity; any other value leaves a committed signed-in flag and a saved password with no feedback. The next launch probably treats the user as logged in.

I'll move the editor work inside the "2" branch. There I'll call remove on the password key instead of just not writing it, because SigninActivity currently stores the password and an old value may still be there; SigninActivity also needs to switch to remove. The else branch shows util.singelButtonAlertDialog with "Something went wrong.Please try again." The catch path stays as it is. Tests should check that success leaves no password saved, and that a "0" answer shows that alert, leaves loginstatus false and starts no activity, using a stub server that gives that answer.